The daily weight record entity is named and shaped like a generic person profile. Its fields are called name, gender, age, height and email, but they actually hold the record date, the owning user id, an upload flag, the BMI and the raw per-day JSON readings. The public id field really means own-versus-friend. Anyone reading the broadcast receiver that saves server weight lists, or the DAO and fragment code that build these records, has to decode that mapping by hand, which invites mistakes. The entity and its accessors should say what they hold, and stored behaviour should stay the same.

Today the receiver handling the weight list broadcast builds a BodyMetrics for each day that has both "date" and "data". It calls setName with the date and setEmail with the data wrapped as {"datainfo":...}. It calls setGender with either the user's id or the current friend's friendId, sets the public id to 0 or 1, and calls setAge(1). It takes weight and BMI from the last entry of the day's array through setWeight and setHeight, then saves via WeightDataHelper.saveEntry keyed by getName(). Nothing is wrong at runtime. The problem is that every name misleads: "height" holds a BMI, "email" holds JSON, and "age" is a sent flag.

I'm renaming the entity to DayWeightRecord with type, date, userId, sent, weight, bmi and dataInfo, and updating this receiver accordingly. I'm renaming rather than wrapping BodyMetrics in an adapter because every caller already treats it purely as a day record, so a second layer would only keep the confusing names around. The comment noting 0 for own and 1 for friend now reads naturally against a field called type. The receiver keeps setting sent to 1, because the data came from the server, whereas local inserts in WeightDao and the fragment use 0. That distinction must survive the rename.

Other users have to move in lockstep: WeightDao, WeightScalesFragment, and probably JsonMap.parseRecordsForUser, plus any database mapping that reads the getters. The column mapping in the DAO or DatabaseManager still needs a look so that the renamed getters map to the same columns. A test should save a parsed day through this receiver and check that the stored row has the same date, user id, type, sent=1, last-entry weight and BMI, and wrapped JSON as before.